The private pager adapter nested in UserProfileFragment has a generic name that does not say which screen it serves. It should be renamed so its name matches the user profile fragment it lives in. That makes it easier to find and to tell apart from other profile-related pager adapters.

Inside UserProfileFragment there is a private final inner class, ProfilePagerAdapter. It extends EntryPagerAdapter<TabInfo> and passes the FragmentManager and the list of TabInfo straight to super. The fragment creates it with getChildFragmentManager() and the infos list. The list includes the UserFollowingTopicListFragment tab. The adapter is set on the pager, and the PagerSlidingTabStrip is then bound to that pager. The only problem is the name: "Profile" is vague, and a name that mirrors the outer class reads more clearly.

I'll rename the class and its constructor to UserProfilePagerAdapter and update the one place it is constructed in the same file. Because the class is private, nothing outside this file can refer to it, so no other file needs to change. Behaviour stays the same: the same super call, the child fragment manager, and the tab binding. No new test is needed. A build passing and the tabs still showing is enough.